Live-room tests leave the activities they open running after each test finishes. Those screens stay subscribed to app-wide events, so a later test's events can reach screens left over from an earlier test. This makes tests interfere with each other. Every screen a test opens should be shut down when that test ends, before the live services are reset.

LiveTestBase resets RtcEngine and the InProcessIMServer in its @After. It inherits an open(Class, Intent) helper from AppTestBase, which probably builds the activity through Robolectric and sets it up. Nothing records the controller, so no test ever pauses, stops or destroys the activity. A live screen that registers for app-wide events in its lifecycle stays registered. It keeps reacting to RtcEngine or IM traffic in later tests.

I will override open in LiveTestBase. The override builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps each ActivityController in a list. closeLiveServices then tears the screens down first, in reverse order of opening, with pause().stop().destroy(). After that it destroys the engine and resets the IM server, so the screens close while their services still exist. A screen the test has already finished may throw during these calls. I catch RuntimeException for each controller so one such screen neither skips the rest nor hides the real teardown. I still need to check that AppTestBase.open is protected, non-final and has this signature, and that its callers only use the returned activity. A test should open a live screen, end, and confirm that a following test's events no longer reach it.